Reply avatars in the message detail list can end up wrong when rows are recycled. A slow image load that started for an earlier row can finish after the row has moved on to another reply. Other list screens each guard against this in their own slightly different way. Every avatar list should show only the image for the row currently displayed, or the default head picture, and should work the same way everywhere.

Right now the reply adapter builds path as "/" plus photoPathM and stores it on civUserImg with setTag. Both the success and failure callbacks return early unless the view's tag still equals that path. The other list screens use the same idea, but some compare a path string and others compare a fresh Object token. This approach spends the view's tag slot on image bookkeeping. It also keeps the rule for "is this result still wanted" spread across every adapter. I'd rather have the image loader own that decision. So the AsyncBitMap gets attached to the target ImageView through bindTo before it is queued. A result is then delivered only if that task is still the one bound to the view. The listeners can go back to simply setting the bitmap or the default picture, and path no longer needs to be final.

The blank-path branch matters. Today it is covered implicitly because the tag is overwritten. With binding instead, that branch must explicitly call unbind. Otherwise a pending load from the row's previous use could replace the default head picture. The same edit belongs in MessageBoardActivity, SelectFriendActivity, AT0260, AddToChatActivity and the other image lists. How ImageUtil stores the binding still needs a look, including whether it holds the view weakly and whether callbacks run on the UI thread. A test should recycle a row from path A to path B, and also from A to a blank path. It should then check that a late result for A changes nothing.